The data-binding mapper for the invoices feature looks up its layouts through `R_2.layout` instead of the module's regular `R.layout` class. `R_2` is the wrong resource source for this runtime lookup. The IDs it gives may not match the ones the layouts are inflated with. If they differ, the mapper fails to find the six invoice screens and items, and their bindings are never created. The mapper should key both its internal lookup table and its tag-to-ID table on the real layout resource IDs, so every invoice layout resolves to its binding.

The mapper keeps two tables. `INTERNAL_LAYOUT_ID_LOOKUP` is a `SparseIntArray` sized for six entries. It maps layout resource IDs to the local codes `LAYOUT_INVOICEDETAILACTIVITY` through `LAYOUT_INVOICESLISTFRAGMENT`. The nested `InnerLayoutIdLookup` holds `sKeys`, a `HashMap` from tag strings such as "layout/invoice_item_0" to layout IDs. Both are filled in static initializers, and today every value comes from `R_2.layout`. The comment on `INTERNAL_LAYOUT_ID_LOOKUP` also says the keys are `R_2.layout` IDs.

The trouble is where those IDs come from. At runtime the binding framework hands the mapper the layout ID it actually inflated, which is the `R.layout` value. It also resolves tags through `sKeys` to get an ID it can use. If the `R_2` constants do not equal the `R` constants, the sparse array lookup misses and no binding is produced for the invoice views. It is unclear why `R_2` is used here at all. For runtime lookup, the right source is the generated `R` class that the rest of the app inflates from. So I point all twelve references at `R.layout` and fix the comment to match.

I could instead keep `R_2` and translate between the two, or add an extra mapping step. That adds a second source of truth for six IDs the `R` class already provides. Switching the references directly keeps the tables simple, and the capacity of 6 stays correct because the entry count does not change. The local codes and the tag strings stay exactly as they are; only the ID source moves.

I still need to look at the rest of this class, past the parts I am editing, for other `R_2` uses. For example, any switch on layout IDs or a `getLayoutId` path should use the same class, so the tables do not drift apart. `R` also has to be imported or in the same package for this file to compile. Other files in the feature, such as the generated binding implementations or anything referencing `R_2` for views and variables, probably need the same treatment, so I will search the module. In library modules `R` fields are not final. That is fine here because these are plain method arguments inside static initializers, not switch labels or annotation values.

A test should inflate each of the six layouts through `DataBindingUtil` and assert that a non-null binding of the expected type comes back. That proves `INTERNAL_LAYOUT_ID_LOOKUP` resolves each real ID. A second check should call `getLayoutId` with each "layout/..._0" tag and assert it returns the matching `R.layout` value. An unknown tag should still return whatever the mapper's existing miss result is, unchanged by this work.